When a profile is opened by tapping an @nickname in a feed comment, the profile screen only has the nickname, not the user's id. As a result it can behave like the wrong profile. The list header can end up built twice, and tapping the achievements badge may act as if this were the signed-in user's own profile. A profile opened this way should show that user's own videos and a single header. Its badge should open nothing, because the achievements belong to another user.

In MyProfilActivity, a null userId means the screen belongs to the signed-in user, and onCreate fills it with the stored user's id. A screen opened from an @mention arrives with neither an id nor the signed-in user's identity. The feeds, follow state, followers and achievements all key off userId, so they probably misbehave until an id is known. The profile reply already carries the User, so when user is non-null I set userId and userId_static from user.getIDUser() right there. I don't try to resolve the id before the request, since the reply already answers it. If the reply has no user, the id stays null, as it does today. I also update the field comment to describe both ways it gets filled.

The header has a second problem. MyProfilTopView.initViews inflates my_profil_view into itself, and a later setIdName builds the header again. That leaves two copies stacked in the view. I would rather make initViews idempotent with removeAllViews() before inflating than skip the rebuild, because the rebuild is what picks up the now-known id.

The test signs up bob with a video, then signs up ann with a video and a comment "hi @bob". It launches HomeActivity, taps the @bob span, and waits for "bob rides" in the profile list. It then checks that the header's my_v container has exactly one child, and that clicking acivement_img starts no activity. To reuse the span tap, tapSpan in CommentsSearchTest becomes package-visible.